A subject link (ActId 4) opens the subject page, but the page has no subject to show. The link carries only the subject's as_id, as "id", and not a full serialized subject. Opening such a link should load the subject from the server and show its name and expiry, just as opening it from inside the app does.

Right now SubjectActivity reads a SubjectBean only from the serializable PARAMETER extra. The code comment says the bean matters only for its as_id, because the header is filled from the server's copy once that arrives. A link jump delivers just a string extra "id", so subjectBean stays unset. The page then has no as_id to send with the topicInfo request. The simplest fix is to fall back to that "id" extra when PARAMETER is missing, building a bare SubjectBean that holds only the as_id. SubjectBean has a getter for as_id but no setter, so I need to add setAs_id. PARAMETER still wins when both extras are present.

A test should open the link ActId=4&id=12 and check that SubjectActivity starts. It should check that the topicInfo request sends as_id=12, and that the server's name and the "到期" (expiry) text appear on screen.